The reset-password request's background task names its string parameter `voids`, yet it actually carries the user identifier that goes into the reset URL. The name misleads readers. It should be named for what it holds, without changing behaviour, as part of a broader cleanup of misleading names.

The anonymous AsyncTask in AuthorityApiHelper overrides doInBackground(String... voids). It reads voids[0], URL-encodes it as UTF-8 and formats it into Constants.API_DOMAIN + ApiConstnat.RESET_PASSWORD. The argument is real input, the value the reset endpoint needs. Calling it "voids" suggests it is unused, which could lead someone to drop it or pass nothing. This fits the same cleanup that renames LPad/RPad to PadRight/PadLeft, GetBlockStatus to ToggleItemStatus, and isWebOrder/localId to siteCode/orderCode elsewhere.

I'm renaming it to "params", matching the usual AsyncTask convention, and updating the single use at params[0]. A more specific name tied to the field is an option, but I'm not certain what the caller passes, so a neutral name is safer. Only a local name changes, so callers and behaviour stay the same. A test should check that the URL built from a given input still encodes and formats the same way.